Setting the preview's main or secondary colour before its surface has been sized fails, because the background gradient cannot be built yet. Colours chosen early should be accepted and should show in the background gradient once the surface has a size.

Today setShaders in PreviewView always builds a RadialGradient with radius 240*mScale. Until surfaceChanged sets mScale, mWidth and mHeight, that radius is 0, and RadialGradient rejects a non-positive radius. So calling setInteractiveMainColor or setInteractiveSecondaryColor on a fresh view probably blows up. Its own comment states this as a precondition. Rather than making callers wait, I skip the gradient while mScale is not positive. I still apply the averaged colour to the other paints. I rely on surfaceChanged calling setShaders again to build the gradient with the real size, and I need to confirm that it does.

The test creates a PreviewView, sets both colours with no surface, then emits surfaceChanged at 320×320 and draws. It checks that the first rect drawn carries a shader, which is the background gradient. To do this, RecordingCanvas in TestSupport must record each rect paint's shader alongside its colour.